When a user tries to select a bill after the selection limit is already reached, the "limit reached" feedback can fire more than once for a single tap. If the UI state changes while a selection update is being applied, the update retries, and each attempt can trigger the feedback again. The check also treats only an exact match with the limit as "at the limit". One tap past the limit should produce the feedback exactly once, and the limit should still hold if the count ever goes past it.

The selection toggle in BillSelectionViewModel rebuilds the whole state inside a compare-and-set loop on uiStateFlow. If another update lands between the read and compareAndSet, the loop runs again against the newer state. The trouble is that the limit check launches BackgroundTaskCoroutine2 on the viewModelScope from inside the loop body. That is a side effect inside a block meant to be repeatable. A contended update can launch the coroutine once per pass, and it can even launch it on a pass whose result is thrown away. The check is also `selectedCount == maxSelectionLimit`, so if selectedCount ever goes above the limit, the guard no longer holds.

I'll keep the loop body pure. I'll add a local flag, limitReached, and reset it to false at the top of every pass, so a stale pass cannot leave it set. It is set where the launch happens now, and the item is still forced to unselected. Once compareAndSet succeeds, I launch the coroutine only if the flag is set. The flag then reflects exactly the state that was committed. I'll also change the comparison to `>=`, so a count at or above the limit refuses the new selection.

The coroutine's arguments stay the same. It now starts only after the new state is published, which is probably what the UI expects anyway. Tests should toggle an unselected item at the limit and assert that it stays unselected and the coroutine runs once. They should also cover a count above the limit. One more test should force a concurrent state update during the toggle and check that the launch still happens only once.